After a home list refresh, countdown timers in the flash-sale ("rush") sections can stop resuming. A refresh rebinds the existing view holders without recreating them, so their child adapters never register again. Timers should pause during a refresh and then reliably resume, both afterwards and on later pause/resume cycles.

Right now refresh() posts a HomeAdapterRefreshBean and calls onPause(). It then clears the adapters registry before copying the new data into the owned list. The comment on that registry assumes it fills up again as holders are rebuilt. But a refresh only rebinds the existing holders, and the contains() checks exist so that a holder does not add its own adapter twice. So an adapter that is still alive, whose holder is rebound rather than recreated, probably never comes back into the list. That means onResume(), and any later onPause(), can no longer reach its timer. The fix is to stop clearing the registry in refresh(), and to rewrite both comments so they say the holders' adapters stay registered and the timers are paused while the list is swapped and resumed after.

One edge case remains. If holders really are recycled and new ones are created, stale adapters could pile up in the list. I need to check that onResume() handles an adapter whose holder is gone. A test should refresh twice and confirm the rush timers still pause and resume each time.